The promocode presenter factory, like the other provider factories in the DI layer, is built on the unclear helpers Pf.d_2 and Pf.c_2.c. It should use the standard Dagger factory interface and null-check, so readers and tooling recognise the generated-factory pattern and its provides-method null check.

Right now PromocodePresenterFactory implements Pf.d_2. providePromocodePresenter passes the result of navigationModule.providePromoNavigator(context, callbacks, crashInfoHelper) through Pf.c_2.c and then casts it to PromocodePresenter. What those helpers do is unclear from their names. Judging by how they are used, Pf.d_2 is probably a factory marker and Pf.c_2.c a null-check that returns its argument. I want the class to implement dagger.internal.Factory and to call dagger.internal.Preconditions.checkNotNullFromProvides instead. Those names state their meaning, and they match what the other factories across app.di3 and app.di4 are being moved to. Keeping a local wrapper would preserve the indirection that causes the confusion.

The method's signature stays the same, and so do the argument order, the javadoc, and the cast. The cast still fails unless the result is a PromocodePresenter. Nothing about argument lifetimes changes. One thing needs a look: Factory is used here as a raw type, with no type argument, so the abstract class must still compile. One comment still mentions Pf.c_2.c, in ProvideE9Factory, and I should update it. A test should show that a null from providePromoNavigator throws, and that a non-null PromocodePresenter comes back unchanged.